The countdown helper `TimeCountUtil` is moving to Kotlin-style properties: its listener and its "is counting down" flag become properties instead of getter/setter methods. Every screen that uses it, including this code-login screen, must compile against the new shape and keep the same resend-code behaviour.

This login-by-code screen registers its countdown callbacks by calling `setTimeCountUtilListener` with an anonymous `TimeCountUtil.TimeCountUtilListener`. Its `onFinish` sets `tv_time_count` back to "重新发送" and re-enables it. `TimeCountUtil` is probably being rewritten in Kotlin, or at least is now exposing `timeCountUtilListener` and `isCountDownTimering` as properties. Once it does, the old setter name no longer resolves here, so I assign the same object to `timeCountUtilListener` instead. The callback bodies stay as they are, and the wrapping parentheses are harmless.

I do the same everywhere `TimeCountUtil` is used. `ModifyPwdByPhoneActivity`, `BindActivity` and `WealthModifyPwdActivity` take the same listener assignment, and the `isCountDownTimering()` calls become property reads. I still need to search for any other callers. A test should check that `isCountDownTimering` is true while counting and false afterward, and that the assigned listener's `onFinish` still runs so the button re-enables.